The calculator fragments in the 3D figures section cast every result of findViewById explicitly to the widget type when they bind their views in onCreateView. The dodecahedron volume-by-edge fragment is one of them, along with the prism, hollow cylinder and hollow sphere fragments. Since findViewById became generic, these casts are redundant. They clutter the binding code, produce lint and IDE warnings about redundant casts, and make the fragments noisier to read and maintain. I want the view binding in these fragments cleaned up so the warnings go away, with no change to behaviour or to which views are bound.

Right now onCreateView in DodecahedronVolumeByEdgeFragment inflates fragment_f3d_dodecahedron_volume_by_edge and then assigns sixteen fields. Each assignment is wrapped in a cast: ImageButton for the equation and copy buttons, TextView for the unknown, answer, volume and length labels, LinearLayout for the row containers, TextInputEditText and TextInputLayout for the inputs, Spinner for the three spinners, and Button for calc. The platform's findViewById is now declared as a generic method returning T extends View. Because the target type is inferred from the field being assigned, every one of these casts is redundant, and the IDE flags each one. The same pattern appears in the prism, hollow-cylinder and hollow-sphere fragments and probably in more calculator fragments, so I plan to clean them all the same way.

I am simply dropping the casts and keeping the same fields, the same IDs and the same order. I don't want to introduce view binding or a helper that looks up views by ID. That would be a much larger structural change across many fragments, and it would touch the layouts and the build configuration. The goal here is only to remove noise. Type checking stays at compile time through inference. A wrong view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast. So the safety is the same, and nothing about field declarations or layout XML needs to change. One thing to confirm is that the project's compile SDK is recent enough to have the generic signature. Without it, removing the casts would not compile. I'll check that in the build file.

No behaviour changes, so no new test is really needed. What matters is that the project compiles and that each calculator screen still inflates and binds without a ClassCastException. A quick smoke test that opens each affected fragment, or an existing instrumentation test, would confirm this.